The ticket-detail test for loading more updates finishes only when the text "Update number 31." turns up after scrolling to the bottom. That ties it to the order and wording of the rows. It should instead check that the next page's updates really arrive in the overview. This makes it sturdier when row order or text changes.

Right now the test taps the load-more row in the overview and then waits. On each poll it taps the row again if it is still shown and scrolls to the last adapter position. It passes once AppDriver.findText finds "Update number 31." in the RecyclerView. So it relies on two things: the newest update being placed last, and that exact string being bound to a visible view after the scroll. If either breaks, the test fails for reasons that have nothing to do with paging.

What I actually want to check is that the next page lands in the row's place. So I record the adapter's item count before the first tap and wait until it grows by at least 29. Fetching the other 30 updates adds 30 rows, and since the load-more row is probably replaced by them, that is a net gain of 29. Using ">=" leaves room for extra rows. With no dependence on text, the scroll is no longer needed. Re-tapping on failure stays as it is, and the comment drops the "newest last" claim.